The JNI listener that reports friends results back to native code always sends zero for the callback function and context pointers. It does this on error, on success, and on a null result. Because of that, the native side cannot tell which pending callback a result belongs to, so the result never reaches the caller that asked for it. Each response should carry the pointers that were registered for that request. The track listener has the same problem and needs the same fix.

Right now `Friends$FriendsJNIListener` declares `mCallbackFunctionPointer` and `mCallbackContextPointer` as final. The private constructor sets both to 0. `onError` and both branches of `onSuccess` ignore the fields and pass literal zeros to `notifyOnComplete`. The code's own comment admits the fields are pointless as written. The native half probably creates or fills these listeners and expects to get its pointers back. Since final fields are fixed at 0 and never read, every completion goes out with a null runnable pointer.

I'll drop `final` and give the fields default initializers of 0, which leaves the constructor empty. Native code can then probably set them after construction. All three `notifyOnComplete` calls should pass the fields instead of zeros. Adding a constructor that takes the pointers would be the other route, but the private no-arg constructor suggests the object is built through JNI. Keeping that entry point and letting the native side write the fields seems the least disruptive, though I still need to check how the native side sets them. If nothing sets the fields, they stay 0 and behaviour matches today.

The inner listener in `Track` gets the same edit, and its stale comment needs trimming. A test should set the fields, for example through reflection, and check that `onError` and `onSuccess` forward those exact values.